The image and file upload helper talks to the Qiniu storage SDK only through short, unexplained identifiers such as `c_2`, `p`, `q`, `m_2`, `n_2` and `e_2`, and methods like `k`, `d`, `n()` and `f_3`. Nobody can tell which SDK calls are being made, and the code is tied to those odd names instead of the library's documented API. The helper should use the SDK's real public classes and methods, and upload behaviour should stay exactly as it is: the https setting, zone choice, key format, success URL, error reporting and progress reporting.

The helper keeps a single `config` and `uploadManager`, both built when the file's top-level values initialize. The config reads the `httpsflag` preference into `isHttps` and sets a zone from a static whose name tells me nothing. `buildPathObservable` uploads each path synchronously. It emits `domain + key` when the response reports success, and otherwise emits an `IOException` carrying the response's error text, but only if the emitter is not disposed. `buildFileObservable` does the same thing asynchronously with a completion callback. It also passes an options object holding a progress callback that turns per-file percent into an overall fraction based on `counter` and `files.size`.

The trouble is naming. Every Qiniu type and method appears under a name like `c_2.b().D().E().q()`, `uploadManager.k(...)`, `info.n()` or `info.f_3`. Reading the call sites, the mapping is clear enough. The builder with its https, zone and build steps is `Configuration.Builder` with `useHttps`, `zone` and `build`, and `p` is `UploadManager`. The synchronous call is `syncPut`, the success check is `isOK()`, and the error string is `error`. The async call is `put`, with `UpCompletionHandler.complete` as its callback, and the options class is `UploadOptions`, whose listener is `UpProgressHandler.progress`. The response type is `ResponseInfo`. For the zone static I am less certain. It is probably the auto zone, so I use `AutoZone.autoZone`, and I want to check that against the SDK version in the build.

I could wrap the SDK behind a small adapter of my own, but that adds a layer and still leaves the naming problem inside the adapter. Calling the documented API directly is the smallest change that makes the code readable and lets it compile against the published library. The surrounding logic stays untouched: key building, the "app/" date-based key layout described in the comments, domain and key joined with no separator, and the disposed check before `onError`. Progress keeps the `null, null, false` arguments in the same positions. I have to make sure `UploadOptions` takes params, mime type, crc check and progress handler in that order, because a mismatch there would compile and then behave differently.

The one behavioural point to watch is that the config is still built only once. Changes to `httpsflag` after startup still do not take effect, and that is outside this task. Nullability needs a look too. `complete` receives a nullable key and a non-null `ResponseInfo`, and `syncPut` with null options has to accept a path string. Other parts of the project carry the same kind of renaming: LiveEventBus `post`/`observe`, the androidx `Nullable`/`NonNull` annotations, and RxJava `Single` in `YaoService`. Those need to line up so the build actually resolves against the real libraries and not the short names.

Tests should pin down three things. A successful synchronous or asynchronous upload emits exactly `domain + key` and then completes. A failed upload emits an `IOException` whose message is the response's error text, and emits nothing once the emitter is disposed. Progress for the second of two files at 50 percent reports 0.75. A check that the configured manager honours the https flag at construction would also help.